The convert service's registerCallback accepts whatever package name the caller passes. Any app can register a callback under another app's package name. Registration should succeed only when the name belongs to the app making the call. Otherwise it should be refused with the existing error code.

Today registerCallback only rejects a null clientPackage or a null convertCallback, returning -10001. After that it keys the callbacks map on whatever string arrives. Nothing ties that string to the process on the other end of the binder. So one app can occupy or collide with the entry for another package.

I want to check the claimed name against the caller's identity. Binder.getCallingUid() gives the calling uid while we are still on the incoming binder call. PackageManager.getPackagesForUid() turns that uid into package names. Apps sharing a uid yield several names, so I accept a match on any of them. A null result means failure. I could instead ignore the argument and take the name from the uid, but a shared uid makes that ambiguous. Rejecting a mismatch also keeps the interface and its -10001 contract unchanged. Other methods that take a package name probably deserve the same look. Tests should cover three cases: registering with your own package succeeds, registering with a foreign package returns -10001, and a shared-uid package is accepted.